When a model field is bound to a text panel control, the value typed into it never gets written back to the model, so edits in text fields are silently lost. Text panels should save their values to the model the same way dialog field panels and plain control panels already do.

In ModelBinder, the write-back code branches on the exact UI class of each bound handler field. It compares with `equals`, so only the listed classes match. DialogFieldPanel and ControlPanel have a branch that casts the handler field to ControlPanel, calls `getValue()`, sets the result on the model through `mf.set` and marks the field as written. TextPanel has no branch, so it falls through and its value is never stored. The simplest fix is to add TextPanel to that same condition and import it. This is probably correct if TextPanel extends ControlPanel and its `getValue()` returns a type that fits the model field. I still need to check both points, because otherwise the cast fails at runtime.

I could compare with `isAssignableFrom` instead, but that could send subclasses that have their own branch later in the chain, such as CheckBoxField, down the wrong path. Listing the class explicitly keeps the current behavior for every other control. A test should bind a model with a string field to a TextPanel, change its text, and check that the model holds the new value afterwards.